The BehaviorExecutor constructor has inconsistent, vague parameter names. Some callers pass path/header/param/clazz/clazzResponse, others pass endPoint/bodyParams/response/callback, and tokenType and apiVersion don't say what they mean. The names should be uniform and descriptive so every offerwall and reward-CPC request reads the same way.

Every request class builds a BehaviorExecutor with named arguments, and the names have drifted. RetrieveList, RetrieveTabs, RetrieveCampaign and the reward-CPC calls use path, header, param, clazz and clazzResponse. PostClick and PostConversion use endPoint, bodyParams, response and callback for the same roles. "response" is especially confusing there, because the enclosing function also has a response lambda that the callback invokes. I'm settling on one set of names: blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. These say what each value is for, such as the Accept version and the class to deserialize into.

This is only a rename. The values passed stay the same: BEARER or BASIC, the same URLs, versions, methods, parameter maps and callbacks. BehaviorExecutor's declaration probably needs renaming too, along with any other call sites. Because the arguments are named, any caller I miss fails to compile instead of silently misbinding. Tests only need to confirm that requests still hit the same URL and version with the same body.